On the work diary screen, if a user searches by time with a day typed in the wrong format, the app shows a format warning. If the user then pulls the list up to load more, the pull never finishes and the refresh indicator keeps spinning. A pull for more entries should always end, even when the search input is invalid. That way the list stays usable and the user is not left looking at a loader that never stops.

In the work diary screen, the search popup (mPopupWindow) lets the user pick a search by time. After the first page loads, requestNO is 1. Typing "2015-03-01" into work_diary_search_content and pressing work_diary_search brings up a dialog about the format. When the user then pulls for more, the load-more path probably rebuilds the request from the same bad time text. It likely bails out, or shows the warning again, without calling onRefreshComplete on the PullToRefreshListView, so isRefreshing stays true. I still need to read the activity's refresh listener to see exactly where it returns early. The fix should make every exit from that path end the pull, not only the happy one. Only invalid input should trip it.

Alongside that fix, I want a regression test in this class that reproduces the user's steps. It logs in, starts WorkDiaryActivity, and waits until requestNO is 1. It clicks work_diary_search_item_time inside the popup's contentView, which it gets by reflection, then enters the badly formatted day, searches, and dismisses the format dialog with its positive button. It then calls the existing pullForMore helper, idles the app, and asserts that list.isRefreshing is false. The test needs imports for PopupWindow and assertFalse. It should pin down only that the pull ends, not what the list contains.